ZScene36World no longer matches the shared scene and entity API. Other scene worlds have moved to the current names for voice-clip playback and for tweening an entity back to a stored position, and this scene still calls the old ones, so it probably no longer builds. I want the scene brought in line so it compiles again and behaves as before. The same clips should play at the same moments, their completion callbacks should still chain, and the brush should still slide back to its start point when a trace is abandoned.

This scene plays Yang Yang's voice clips through playVoice in several places. There is the intro in the brush-trace stage's setupSubclass and the intro on the first round of the letter stage, when index is 1. Both stages have a createYangYangAction that returns the Action from playVoice. The letter stage also plays letter + "_$" and, on index 4, "zero_en_$". Those two calls chain onSecondDone and onFinishDone through setTask on the returned action. When a brush drag ends before the BrushTraceStage is completed, the code calls tweenPointAt to send brushEntity back to its ViewState.ORG_POSITION over 0.25 seconds.

The other scene worlds are switching to playEffectNamed and tweenPosition for exactly these uses, so the shared API has probably been renamed and this file is one of the callers left behind. I'd rather update the call sites than add old-name aliases to the base class. Aliases would keep two vocabularies alive and hide the remaining stragglers. A plain rename also keeps this scene consistent with QuizGame5_1_2World and EScene30World, which are making the same substitutions. Clip names, durations and the stopSoundNamed call stay as they are.

The risk is in the return types and the semantics. createYangYangAction feeds setPromptActionSupplier and setIdleActionSupplier, so playEffectNamed still has to return an Action. For the two chained calls, that action also needs setTask, or onSecondDone and onFinishDone would be silently dropped and the letter round would never advance. I still need to check that tweenPosition really moves the entity to the given Vector2 over the given duration, and isn't merely aiming something at it. The brush's return depends on that. The cast from get2(ViewState.ORG_POSITION) is unchanged and still assumes a Vector2 was stored there earlier. Before I call it done, I'll search the file for any remaining playVoice or tweenPointAt calls.

A check should cover the following. The file compiles. Entering the brush stage plays "z_scene36_4_yangyang", and the prompt plays "z_scene36_5_yangyang". An unfinished trace returns the brush to its original position. The first letter round plays "z_scene36_10_yangyang", and its idle action plays "z_scene36_11_yangyang". Each letter clip still triggers onSecondDone, and the fourth bubble's "zero_en_$" still reaches onFinishDone.